The enum that drives the main tab pager is called RuleTypeTab. It holds PAUSE (protection), RULES, HISTORY and more, so it is not a set of rule types at all. The misleading name should be replaced with one that says these are the app's main tabs, without changing behaviour.

The enum in app.navigation lists the pager pages in order. Each entry carries a titleRes, and each page shows the AppScreens screen of the same role. Everything that touches the pager names it RuleTypeTab: TabContentLambda casts each entry while building the TextButton row, TabLabelLambda holds the tab for its label, TabBodyLambda switches on the current page's entry, and BlockRuleUiKt.mainTabsScreen gets its entries from it. The name suggests the tabs sort block rules by type, which is wrong now that pause and history are tabs too.

I am doing a plain rename rather than splitting or wrapping the enum. The entries, their order and their ordinals stay as they are, so SelectLambda's 2 + ordinal page indexes do not shift. I update every import, cast, field, constructor and the Javadoc comment in mainTabsScreen, and I still need to search the rest of the project for leftover references. A test should check that the pager order and the page that PauseScreen's link opens stay the same.